In TopThreadFetch, the helper that reduces top-style thread output to name fragments uses meaningless local names (rect, list1, list2). Readers have to reverse-engineer what each one holds. Renaming them to describe their contents makes the parsing easier to review. Behaviour must stay exactly the same.

simplifyThreadsInfoList trims each line and finds the last space in it. It drops a line when that index is below 16, which includes lines with no space at all, where the index is -1. Otherwise it takes the 16 characters ending just before that space, trims them, and keeps them as the thread name fragment. The logic is fine. The problem is the names. "rect" suggests geometry when the value is really the width of the name column, and list1 and list2 say nothing about what they hold.

I'll rename them to nameWidth, trimmedLines and nameFragments. I'll keep the constant local rather than promoting it to a class-level constant, because that would widen the change for no gain. The comparison, the substring bounds and the filterNotNull step stay as they are.

Edge cases to keep identical:
- A last space at exactly index 16 yields the substring from 0 to 16.
- A last space at index 15 drops the line.

A test should pin those two boundaries, plus the no-space case and the index-40 example from the comment.